Fragment tags across the vmsphone screens are all pulled from one shared Constants class. That ties every preview, playback, talk and picture-query screen to that class only to spell a tag string. We want the screens to stop depending on those tag entries so they can be dropped from Constants. Behaviour must not change. Each tag string must keep its exact current value, so any fragment added under a tag is still found, hidden or removed by the code that looks it up, including from other screens.

In PreviewAutoHideControlView, the talk error screen is an ErrorNoteFragment created with Constants.ERROR_FRAGMENT_TALK. It is added to android.R.id.content under that tag. The back-press path looks it up by the same tag and, if it is visible, removes it with the slide-right animators. The replay path adds a SinglePlaybackFragment under Constants.FRAGMENT_SINGLE_PLAYBACK. That tag is not consumed in this class. SinglePlaybackFragment, MySinglePlaybackFragment and SinglePlaybackAutoHideView look it up to decide whether to post the bar-visible event and remove the fragment. The only reason this class needs Constants here is to read those strings.

The plan is to write each tag as a string literal at the point of use. It must be byte-for-byte the value the constant holds now. The talk tag becomes "error_fragment_talk" in all four places: creation, add, lookup and removal. Those must stay identical, or the back press stops finding the fragment and the error screen can no longer be closed. The single-playback tag is trickier. The other screens that look up this fragment will use "error_fragment_preview", which is probably what FRAGMENT_SINGLE_PLAYBACK resolves to today. So the add here must use exactly that string. Any other value would leave those lookups returning null, and back presses in playback would fall through. Renaming the tag to something more fitting would also mean changing every reader together. That is a separate decision, so I keep the current value.

That shared string needs a look afterwards. SinglePreviewFragment and MultiPreviewFragment also search for "error_fragment_preview", to close their own error screen. A visible playback fragment added from here would therefore match those searches too. That overlap exists today and does not change, but it should be checked. I also leave the FragmentActivity cast and its comment as they are. Constants stays imported here, because other entries from it are probably still used in this file. In PictureDetailActivity the import can go. Every remaining tag use across the other screens must be switched the same way before the entries are deleted from Constants.

A test should show the talk error fragment and then trigger the back handling. It should confirm the fragment is found by its tag and removed. A second test should open replay from this view and then drive back handling in SinglePlaybackFragment, MySinglePlaybackFragment and SinglePlaybackAutoHideView. That pins down that the tag written here matches what those readers search for. A unit check that each literal equals the old constant's value is a cheap guard while the constants still exist.